Several screens hard-code the same values in raw form. The checkmark is written as the private-use glyph "\ue5ca" in one place and "\uE5CA" in another. The dark wallpaper preset is the bare string "dark" in the settings rows, the picker and the dark-wallpaper action. Colours and animation durations are scattered hex literals. A typo in any of these fails silently: an icon renders wrong or a selection check never shows. These values should come from shared, named definitions so every screen agrees, while the appearance and behaviour stay the same.

In the wallpaper settings content, each of the three rows (gallery, dark, default) shows a check through MIcon with the literal "\ue5ca". The dark row both writes and compares the literal "dark" through Walls.set and wallSpec. The same "dark" string also appears in WallpaperPicker's WallRow and in WallpaperDarkAction. If one of these spellings drifts, the stored spec no longer matches the comparison, and the check quietly disappears. Nothing would flag that. The fix is to route them through shared names: Ico.Check for the glyph and Walls.DARK for the preset. Ico also covers the other tab and search glyphs in HomeScreen. I want Walls to own the preset name, because it is the store that interprets the spec, so both writers and readers depend on one definition. A local constant in this file would leave the picker and the action free to diverge.

The gallery check still keys off wallSpec starting with "/", and the default row still means null. Both are untouched, so only the dark preset and the glyph need a name. Walls.DARK must keep the exact value "dark", or specs already persisted would stop matching. A test should pin that value, and should check that after Walls.set(null, Walls.DARK) the reading equals Walls.DARK. The related colour and duration tokens (novaSurface, novaInk2, NovaDark.*) are part of the same sweep in other files. Their values should equal the literals they replace, which I still need to verify.